The face mask that the editor's retouch tools paint through is built from point lists on the edit activity that face detection never fills under those names: an outline, a cutout with a tail, and four numbered holes with return points. The editor now keeps its face contours under landmark names: the face oval, the eyes, the eyebrow top and bottom edges, and the lip edges. The mask should come from those detected contours: the face oval filled, a lip-area contour, and both eyes and both eyebrows cut out. The drawer also needs to build against the touch listener's current package.

Today MaskDrawer builds its path once, inside the `this.path.isEmpty()` guard. It fills a contour from `editActivity.outlinePoints`. It builds path3 from `cutoutPoints` and then extends it with `cutoutTailPoints`. It then subtracts four holes from `this.path` with `Path.Op.DIFFERENCE`, resetting path4 after each one. The second and fourth holes are closed by walking `secondHoleReturnPoints` and `fourthHoleReturnPoints` from the last index down to zero. The geometry is sound, but the names describe the drawing steps rather than the face. The activity now exposes `facePoints`, `leftEyePoints`, `rightEyePoints`, `leftEyebrowPoints`, `leftEyebrowAnchors`, `rightEyebrowPoints`, `rightEyebrowAnchors` and the four lip lists. The detection code fills these straight from the ML Kit face contours, so the drawer has to read them.

The mapping follows from what each step does. The outer fill is the face oval, so `facePoints`. The cutout is the mouth region: it starts with `upperLipTopPoints`, and its tail continues with `lowerLipBottomPoints` from the last upper-lip point without starting a new contour. The first and third holes are plain closed shapes, so they are `leftEyePoints` and `rightEyePoints`. The second and fourth holes trace a top edge forward and then come back along a second edge in reverse. That matches a brow: `leftEyebrowPoints` and `rightEyebrowPoints` for the top, and `leftEyebrowAnchors` and `rightEyebrowAnchors` for the bottom. The activity's comment says each brow edge starts at the inner end, so walking the bottom edge backwards returns the path to where the top edge began and closes the brow without crossing itself.

I could keep the old generic fields on the activity as aliases of the landmark lists. That would leave two names for the same data, and either one could drift from the other. Since detection writes the landmark fields directly, I read those fields and keep the drawer's local names (outline, cutout, hole) and its comments. They still describe the path-building roles accurately. I leave the loop structure, the reversed index arithmetic and the DIFFERENCE operations as they are.

There are some edge cases. When no face is found, the activity's lists keep whatever they held before. An empty `facePoints` leaves the path empty, so nothing is filled, which the existing comment already relies on. Empty eye or brow lists give an empty path4, and subtracting that changes nothing. The reversed loops run only while `i < size()`, so an empty anchor list simply skips them. One thing still needs a look: the order in which the lower-lip-bottom contour arrives. The cutout joins the last upper-lip-top point to the first lower-lip-bottom point, and if both run in the same direction, that join crosses the mouth. Because the mask is built only once, switching photos probably also needs the path cleared, and I should check that the caller does it.

Alongside this, the `TouchListener` import moves from `app.ui` to `app.touch`, where that class now lives. Other readers of the old activity fields need the same treatment. EditSeekListener, for example, moves from `facePointsX` to `leftEyePoints`, and any remaining references to `outlinePoints`, `cutoutPoints` or the numbered hole lists elsewhere will fail to compile and should be found the same way.

A test should give the activity small known contours and check the resulting mask. Points inside the face oval but outside the eyes and brows are in the path. Points inside each eye and brow are not. The brow holes close by walking the anchors in reverse, so with three anchors they are read at indices 2, 1, 0. An empty `facePoints` leaves the path empty.